In the videos screen, if loading more videos after the last one fails, the next successful load that starts from a scroll to the end jumps the pager forward on its own. Scrolling to the end again after the server recovers should load more videos and leave the user on the video they scrolled to.

VideosFragment sets a moveOnLoad flag when a scroll to the end asks for more videos, so that when the load completes the pager advances. When that load fails, showError only dismisses the progress dialog and leaves moveOnLoad set. Later, after the user scrolls back and then to the end again, the new load finishes with the stale flag still set. That probably produces an extra move past the video the user actually reached. The fix is to clear moveOnLoad in showError, so a failed load leaves nothing behind and the next scroll-end load starts clean. Resetting it there is simpler than trying to reconcile the flag later on success.

The test in VideosTest should reproduce this. Open the screen and scroll to position 1. Stop StubServer and complete the load, then wait for the dialog to close. Restart the server, scroll to 0, and smooth-scroll back to 1. Wait until the adapter holds 3 items, idle the looper for two seconds, and assert the pager is still at position 1.